MainActivity leaks subscriptions and listeners. The Rx subscription that refreshes the options menu when the connected device type changes is never tracked. Two other disposables stay alive after the activity is torn down. Cast state listeners pile up when the cast setup runs again. Each leak can keep a dead activity alive or fire its callbacks twice. Every one should be released with the activity.

Right now the subscription whose handler calls invalidateOptionsMenu() is created without being added to compositeDisposable, so compositeDisposable.clear() in the teardown path never reaches it. The handler keeps running against a destroyed activity and keeps that activity reachable. Chaining addTo(compositeDisposable) onto it fixes this and fits how the other subscriptions are handled. The activity also holds showPlayerDisposable and lifecycleListenerDisposable as separate nullable fields. The teardown does not touch them, so I dispose them explicitly next to the clear().

In the cast setup, when isCastApiAvailable is true and a chromeCastAppId is stored, a new CastStateListener is assigned to mCastStateListener. If this block runs more than once, the previous listener stays registered on mCastContext and its reference is lost. Removing any existing listener at the start of the block, before the app id check, avoids that, and also clears a stale listener when the app id is gone. The null-safe calls cover the first run, when nothing exists yet. A test should destroy the activity and confirm that a device-type emission no longer invalidates the menu. It should also run the cast setup twice and check that only one cast state listener stays registered.